Our Robolectric job tests press buttons by calling performClick() on views directly. That call fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. The tests can therefore pass while the screen is actually broken, such as a submit button that was never enabled or a row that never became visible. Every test that presses a view should act like a real finger press, and should fail clearly when the view cannot be pressed. That way the suites check what users can really do.

Today every test in this suite, and in the invitation, community and wallet suites, presses views with a bare performClick(). This covers activity buttons found by id, positive buttons of AlertDialog and DatePickerDialog, views inside a PopupWindow's content view, views inside a fragment found by tag, RecyclerView children, and rows built by calling an adapter's getView(position, null, parent). performClick() ignores whether the view is enabled, visible or clickable. It simply runs the listener. So these tests show that the listener works, not that a user could reach it.

The photo-wall test shows why this matters. It asserts that btn_pingjia is disabled after a photo is unselected, then selects another photo, then presses btn_pingjia. With performClick() the last press would succeed even if the re-enable logic were broken, and the earlier isEnabled assertion only checks that the button was disabled, so nothing guards it. The guide test has a similar gap. It presses iv_image2 before the animation finishes and expects nothing to start. Whether that holds because of app logic or only because of how the press is made is not pinned down.

I'll route every press through one helper on Host, Host.tap(view). It checks that a real tap could land before it clicks. I prefer one shared helper over adding inline isEnabled/isShown assertions before each call site. Those would be repetitive and easy to forget in new tests, and they would drift between suites. Host already owns launch, follow, settle and answer, so tapping fits there. Each call site then becomes a mechanical swap. The plain state changes stay as they are: the CheckBox setChecked(true) calls and grid.performItemClick. They are not taps on a view, and changing them is a separate question.

The awkward case is views that are not attached to a window. The fillAlbumItem helper, the JingXiu and album tests, and the accessories tests all tap views returned by getAdapter().getView(..., null, grid). That is a freshly inflated view with no parent window, so isShown() is probably false for it. If the helper demanded attachment, those tests would break even though the listener wiring under test is real. I think the helper should check the view's own enabled and visibility state, and walk the parents only as far as they exist. The static viewContainter list in AccessoriesPhotoListActivity raises the same question, and so do the dialog and popup content views. Whatever the rule is, its failure message should name the view id so a broken test points at the right button.

Beyond this file, the same swap is needed in InvitationJobsTest, CommunityJobsTest and WalletJobsTest and in the remaining suites, including the confirm and confirmCustom helpers that press dialog buttons. Once all call sites move over, a grep for performClick() in the tests should find only the helper itself. Any leftover use should be deliberate.

To pin this down, the existing scenarios must keep passing unchanged with the stricter press. That proves the screens really do enable and show what the tests press. I'd also like one focused check that Host.tap fails on a disabled view and on a GONE view. Without that, a lenient helper would quietly bring back the old behaviour.